The music model has no place for per-track pricing or preview information. Track data now carries a price, a preview (audition) duration and an audio number, but none of it survives into the bean or across screens, because the bean is passed around as a Parcelable. Please make these three values part of the track model so that callers can read and set them and they are kept when the bean is parcelled.

MusicBean holds its track metadata as String fields that default to the empty string, such as album_image, buy and audition. The Parcelable constructor reads them, and writeToParcel writes them, in one fixed order, followed by the int fields sourceType and musicType and the wanos byte. Anything missing from that sequence is lost whenever the bean moves through an Intent or Bundle. I am adding price, previewDuration and audioNumber as Strings that default to "". Keeping them as Strings matches how buy and audition are stored. It also avoids parsing problems if the backend sends an empty value. For the empty-default String fields I can see, that default means an unset value reads as "" rather than null.

The main risk is ordering. The reads and writes have to be inserted at the same position in both methods. Putting them right after audition in each keeps the read and write sequences aligned. Getters and setters go next to isBuy/getBuy. Other code probably needs a look: wherever MusicBean is built from responses, the new fields have to be filled, or they will always stay empty. A test should parcel a bean with all three values set, unparcel it, and check that these values and the following fields (sourceType, musicType, wanos) round-trip unchanged.